The paste-as-sibling command takes its selection only from the Requality navigator tree. That ties the command to one view and to the UI layer. Pasting a sibling, and checking whether that is allowed, should work from whatever the current Requality selection is. It should then behave the same way as the other copy, paste and edit commands, which are moving to one shared selection source.

PasteSiblingHandler asks RequalityCNF.getSelectedNodes() for the current nodes in two places. The first is execute, which pastes next to the single selected node under that node's parent. The second is checkSibling, which decides whether the paste is possible. Both proceed only when the list is non-null and holds exactly one node. The parent class PasteIntoHandler is switching to SelectionManager.getOne().getSelectedNodes() from the core selection package. The new copy, new-element and delete handlers use that same source. So the sibling variant should follow, or it will read a different selection than its parent class.

The fix is to swap the import and both calls to the shared manager. I keep the null and size-equals-one guards as they are, so an empty or multi-node selection still does nothing. I also keep the pasteNodes call unchanged. I could have overridden a helper in PasteIntoHandler instead, but a direct call matches the style of the sibling handlers. A test should confirm that with one node selected through SelectionManager, checkSibling and execute act on that node's parent. It should also confirm that a selection of zero or several nodes is rejected.